The update download test duplicates work that belongs elsewhere. It wires its own copy of the app's download-complete receiver and tracks progress by hand, so a pass says little about how the app actually behaves. It also rechecks the offer-only-when-newer rule. I want this test to cover the one case nothing else does: an update download that finished while the app was closed. At the next start it should be installed, or deleted with the "damaged" toast when its MD5 does not match. The suite should stay focused, and each test should check something distinct.

Today UpdateDownloadTest has two tests. Its download helper calls downloadUpdateApk and savePendingUpdateDownload. Unless told otherwise, it also registers a DownloadCompleteReceiver whose callback clears the pending record and calls onUpdateDownloadComplete. It then runs DownloadManagerStub and idles the main looper. The first test checks the receiver path: the progress query reports a finished, successful download of apkSizeBytes, the installer gets the right MD5, and the pending record is gone. The second test does three things. It sends a damaged manifest through the receiver and expects deletion and a toast. It then sends a good manifest without the receiver and expects handlePersistedPendingUpdate to install it. Finally it bumps the package's longVersionCode and expects checkForUpdate to return null.

The trouble is the receiver wiring. The lambda passed to DownloadCompleteReceiver is a copy of what MagentaApp does, written out inside the test. If the app's wiring drifts, this test keeps passing against its own copy. The restart path is different: handlePersistedPendingUpdate is called exactly as the app calls it on start, so testing through it means testing real code. The newer-only check is a separate concern tacked onto the end of a download test. Where that rule is covered once UpdateTest also drops its isUpdateAvailable asserts still needs a look. I won't assume it is covered somewhere.

So I am reducing the file to one test about a download that finished while the app was closed. The helper loses the receiver option and its return value. It saves the pending record for the started download and runs the stub. Both halves of the test go through handlePersistedPendingUpdate and assert that it returns null. With the damaged manifest, the APK file must be gone, the latest toast must read "Update file is damaged — download deleted, try again later.", and the installer must not have started. With the good manifest, the installer must get the manifest's MD5. I considered keeping the receiver path and having it call into the app instead of a copy. But that path is about live delivery of the broadcast, which suits an app-level test better than this engine-level one.

There are edge cases to watch. The damaged run used to get its toast through the receiver after the looper idled. Now it comes from handlePersistedPendingUpdate inside runBlocking, with no looper idle, so I need to confirm ShadowToast records the toast without one. After the damaged run, whether handlePersistedPendingUpdate clears the pending record matters less, because the second download saves a fresh record over it. The first run must still not leave anything that stops the good APK from installing.

Once the receiver goes, several imports become unused and should be removed: DownloadManager, Context, IntentFilter, Looper, mutableStateOf, DownloadCompleteReceiver and UpdatesStub. The class comment should say what the file now covers: a finished download picked up at the next start, installed or deleted depending on its MD5. Alongside this, UpdateTest is narrowed to refusing a manifest with a mistyped or missing field and to MD5 matching regardless of case and spacing, plus a missing file. That keeps the two files from overlapping.

The test should pin down the parts of the restart path that matter. A pending download found at start returns null and hands a matching APK to the installer. A mismatching APK is deleted, shows the damaged toast, and never reaches the installer.